When the secondary pager turns its footer (load-more) row on or off, the list sometimes fails to show or hide it. This happens whenever no view holder is currently bound at the footer position. The adapter should always be told that the footer appeared or disappeared, so the RecyclerView stays in step with the data.

Today the toggle reads `model.linearData.count`, which is the footer's adapter position. It then asks `recyclerView.findViewHolderForAdapterPosition(count)` for a holder. Only if that holder is an `AbstractPageHolder` does it call `notifyItemInserted(count)` or `notifyItemRemoved(count)`. That check is backwards for insertion: when the footer is being enabled, nothing exists at that position yet, so no holder is found. When the footer is off-screen or not yet laid out, the lookup also returns null. In both cases the adapter's item count changes silently, and RecyclerView's view of the data drifts from the adapter's. This probably causes a missing footer or an inconsistency crash.

The fix is to notify unconditionally, because the footer row is added or removed at `count` whether or not anything displays it. The holder lookup and the `AbstractPageHolder` import then go away. I keep the null-safe `adapter?` call. A test should check that turning the footer on with no bound holder at `count` still triggers an insert notification at `count`, and that turning it off triggers a remove.